The reserve-schedule request setting function no longer compiles. The immobilizer timer request body is built with parameter names its constructor does not declare, and the time formatter is reached in a way it no longer supports. It needs to build again while sending the same values.

Right now requestSetting builds FUNC150_RequestSettingReserveImmobiTimer with named arguments such as reserveId, tempVehicleId, reserveMode, timerId, hourStart and minuteEnd. These probably do not match the class's declared parameters, which look like activeStatus, reserveNo, repetitionFlg, setWeek, setHour, setMnutes, unsetHour and unsetMinutes. I spell setMnutes that way because the class seems to. The helpers are also called as TimeFormats.formatHour and formatMinute, but TimeFormats probably now exposes them through an instance property rather than at the top level. Both problems stop the build.

I will rename each argument in place so every value lands in the same slot it did before. enableFlagStr goes first, then vehicleId, timerId and tempVehicleId. Start and end times go through TimeFormats.instance. I keep the current order rather than remapping by meaning, so the request stays the same. Whether vehicleId really belongs in reserveNo and tempVehicleId in setWeek still needs a look. A test should build the request from fixed start and end times and check each field's value, including the hour and minute split.